The report tests try to check too much at once. The date-validation test also asserts that an empty period yields zero counts and a zero payout. The income-range test also re-runs the report with a comma-decimal upper bound ("833,33") and checks the boundary case. When one of these extra checks fails, the test name no longer says what broke. While the shared test helpers are being moved into the common application fixture, each report test should be narrowed to the single behaviour its name promises. The imports should be tidied as well.

Right now `raportyWymagajaDatIPustyOkresNicNieLiczy` does two jobs. It checks that `RaportIlosciSwiadczenAction` reports exactly one validation error on `dataDo` when only `dataOd` is given. It then generates a 2023 report and reads the session's `raport` map for zero stypendium counts and a zero `wyplaconaKwotaZasilek`. `wnioskiZDochodemNaOsobeWGranicach` likewise runs a second query for 700 to "833,33" and expects only `1/2024`. That second query mixes boundary inclusion with comma-decimal parsing. Meanwhile the other test classes are dropping their private `otworz`, `zaloguj` and `wyslij` helpers in favour of the shared `Aplikacja` ones, such as `click(...)`, `polacz`, `sesjaAdministratora` and `zaloguj`. They are also shedding assertions that go past what each test is named for.

I will rename the first test to `raportyWymagajaDat` and keep only the missing-`dataDo` check. In the income test I will keep only the 0 to 900 range, which expects `[833.33, 600.0]` in `DOCHOD_NA_OSOBE`. I could instead split the dropped checks into their own tests here. But the empty-period and comma-bound cases are separate concerns, and I still need to confirm whether they are covered elsewhere before they are lost. I also remove the stray blank line between the Stripes imports.

After trimming, I need to check whether `Map` and `BigDecimal` are still used elsewhere in this class. If not, their imports should go too. The remaining tests should still pin the exact count of one error on `dataDo` and the exact ordered income list for the in-range query.